In the hall's recommend list, a row that gets reused for a recommend slot still shows what the previous room left behind. That can be its title, head, tag or lively images, sort icon, or online-count views. An image load that was still pending can also land late. Recommend slots should look clean, with only the position image.

Right now, when `recommendRoomsBean.isRecommend()` is true, the adapter shows `recommendPosition` with the recommend background and hides `home_tv_uid`, and that's all. The comment even says the title, images and online count are not set. Because BaseQuickAdapter recycles views, a holder that last showed a real room keeps its title text, its loaded head/tag/lively images, a visible `recommendSort`, and the children inside `recommendOnline`. Worse, an image request started for that room may still finish and paint into the slot afterwards.

In the recommend branch I'll clear the title, hide `recommendSort`, and call `removeAllViews` on `recommendOnline`. For the three images, setting a null drawable would not stop an in-flight request. So I'll call `ImageLoadUtils.loadPlainImage` with a null url for each one. I'm assuming that replaces the pending load and leaves the view empty, which still needs checking against how that helper handles null. The non-recommend branch presumably re-sets all of these anyway. A test should bind a real room, then rebind the same holder as a recommend slot, and check that every field is empty with no late image.